The setters in ConfigUrls (setApiUrl, setAppId, setFlurryId, setCachedUrl) name their parameter "str". That tells a reader nothing about what the argument is. Give the parameter a name that says it is the new value for the field. This matches the readability cleanup going on across the codebase. Behavior must stay exactly as it is.

Each of these four setters takes a String. If it is non-null, the setter assigns it to the matching static field on ConfigBase. If it is null, it calls Intrinsics.checkNotNullParameter(null, "<set-?>") and then throws null. The only problem is that the parameter is named "str", which says nothing. Related classes are getting the same treatment: ReportUrlFunction's parameter becomes url, and FunctionCallable's becomes function. I'll use "value" here because that is the usual name for a setter argument.

This is a pure rename inside each method body. The null check, the branch order, the "<set-?>" message string and the throw all stay exactly as they are. That string is a literal, so renaming the parameter does not touch it. Callers pass arguments by position, so nothing else has to change. I could merge the four near-identical setters into one helper, but that goes beyond a naming cleanup, so I'll leave it. Any existing test should still find the field assigned for non-null input and a throw for null, unchanged.